String lookups across the app go through an `app.res.StringRes` holder instead of the generated `R.string` entries. Callers such as AppUtils, which uses it for dialog titles, buttons and the MediaStore image description, depend on that extra layer and its mixed naming. Every caller should read strings and styles directly from the app's `R` class. Resource references would then be consistent, and the `StringRes` indirection would no longer be needed.

AppUtils imports `app.res.StringRes` and uses `StringRes.dialogTitle` and `StringRes.dialogButton` in three places. The first is the description argument to `MediaStore.Images.Media.insertImage`. The other two are the single-button dialogs shown when QQ or Taobao is not installed. The holder probably just forwards to `R.string` ids, but many of its field names are camelCase while the resource names are snake_case. So `dialogTitle` presumably corresponds to `dialog_title` and `dialogButton` to `dialog_button`. I need to confirm both exist in the string resources before switching.

I'll import `com.qualedex.application.R`, drop the `StringRes` import and point each use at `R.string.dialog_title` and `R.string.dialog_button`. Only the resource ids change. The literal Chinese messages, the QQ number concatenation and the `DialogHelper.newSingleButtonDialogRes` calls stay as they are. The same swap is happening in the other callers: AppNavigator, ShareHelper, ContentDialog and the activities. ContentDialog also moves from `StyleRes.DialogTheme` to `R.style.dialog_theme`. That suggests `StringRes` and `StyleRes` can be deleted once nothing references them, which I still need to check across the project.

If any mapping is wrong, the code either fails to compile or shows different text, so a build is the main guard. A test should pin down that the not-installed dialogs still show the expected title and button, and that the saved-image description equals the dialog title string.